The unchecked exception thrown when a concurrency check is refused is named ConcurrencyException2. The name is unclear and reads like a leftover duplicate. Rename it to something descriptive. Behaviour must not change, and every place that throws or catches it has to follow the new name.

At the moment PlayerError.fromThrowable tests whether the throwable is a ConcurrencyException2. If it is, it casts it and always replaces the default code 1000 with the exception's status code, even when the response is null. ConcurrencyResponseResolver throws that exception when a refusal comes back, attaching the parsed ConcurrencyCheckResponse, or null if the error body can't be read. The "2" suffix says nothing about what the exception means. I'm renaming the class to ConcurrencyCheckException, which matches ConcurrencyCheckResponse and the resolver's Javadoc.

This is a straight rename. I'm not merging it into another exception type or adding a second class, because the instanceof branch in PlayerError relies on this exact type. The class declaration, its constructor, the resolver's import, its throw and its Javadoc link all change, along with PlayerError's import, instanceof and cast. Files I haven't looked at, such as other catch sites, proguard rules and tests, still need a search for the old name. A test should confirm that a thrown ConcurrencyCheckException still sets the error code to its status code when the response is null.